CloseableViewModel's two hidden-level deprecation annotations use `@KotlinDeprecated`, and nothing in the file's imports supplies that name. The annotation on these overloads should be the real `kotlin.Deprecated`, so the file compiles and the HIDDEN level actually keeps them away from Kotlin callers.

Right now two members of CloseableViewModel are annotated with `@KotlinDeprecated`, with a message pointing to the `AutoCloseable` overload and `DeprecationLevel.HIDDEN`. The file imports `kotlin.DeprecationLevel` but nothing that supplies `KotlinDeprecated`. As far as I can tell, that name is a placeholder for Kotlin's own `Deprecated`, used to avoid a clash with `java.lang.Deprecated`. Kotlin tooling only honors `kotlin.Deprecated`, so even if this resolved somehow, the HIDDEN level would probably do nothing.

I'll import `kotlin.Deprecated` and use `@Deprecated` at both sites. The message and level arguments stay exactly as they are. The bare name now binds to the explicit import and not to `java.lang`. The same swap is happening in the other files using this pattern. A check should confirm the file compiles and that both members carry `kotlin.Deprecated` at HIDDEN level.